The surface preview and the two text-field previews (light and dark) build their content inline on every call: the surface preview constructs a fresh text lambda and hands it straight to `Surface`, and both field previews call the same private helper. They should instead get their content from each file's composable singletons, the way the other lambda-bodied previews are organised. For the surface preview, that content should itself be a surface whose content is the file's other singleton showing the text. What each preview draws must stay the same: a surface holding "Surface", and a filled text field labelled "Label".

Today `SurfacePreview` checks that the composer is not null and calls `Surface` directly, passing `text("Surface")` as its content. That creates a new text lambda each time the preview runs, and nothing about its content is shared. `TextFieldsLightPreview` and `TextFieldsDarkPreview` both delegate to the private `textFieldPreview`, which returns early on a null composer and otherwise draws `FilledTextField` with "Text field" and a `text("Label")` label. None of these previews route through `ComposableSingletons$SurfaceKt` or `ComposableSingletons$TextFieldKt`, so they do not match the singleton-lambda layout.

My plan is to have `SurfacePreview` invoke `ComposableSingletons$SurfaceKt.lambda_2`, and the two field previews invoke `lambda_1` and `lambda_2` of `ComposableSingletons$TextFieldKt`. Each body then needs a callable entry point. I'll add internal `surfacePreviewContent`, which draws `Surface` with a given content lambda using the same arguments as today, and `surfacePreviewText`, which invokes the "Surface" text. I'll also widen `textFieldPreview` from private to internal. The shared dispatcher class `ComposableSingletons$TextKt$lambda_1$1` gains ids 10 and 11 for the surface text and content, and ids 20 and 21 that both go to `textFieldPreview`, each with its own `INSTANCE$n` field. I'm keeping the existing helper rather than writing two copies, because light and dark deliberately draw the same thing here with no theme.

The singleton objects in the surface and text-field files still need a look, to confirm which `INSTANCE$n` each `lambda_n` holds. Id 11 passes `ComposableSingletons$SurfaceKt.lambda_1` as the surface's content, so `lambda_1` probably has to be id 10 and `lambda_2` id 11. If the order is reversed, the surface would recursively contain surfaces instead of text.

The null composer is the edge case I need to watch. The old surface preview guarded on it explicitly. Now the composer flows into the singleton, and the dispatcher casts it to `ComposerImpl` before calling `skips`, so that path needs checking. `textFieldPreview` keeps its own null return. A test should check three things. First, each preview reaches `Surface` or `FilledTextField` with unchanged arguments. Second, the surface's content is the singleton that renders "Surface". Third, ids 10, 11, 20 and 21 dispatch to the intended bodies while the existing ids 12 through 19, 22 and 23 behave as before.